When a teacher teaches the same grade and subject in more than one class, the post popup shows that grade/subject pair repeatedly. It should list each grade and subject combination only once, so the choice is clear and not cluttered with duplicates.

ClassInfoBean holds a class's grade, subject code and student list, but it has no equals or hashCode of its own. Two beans for different classes with the same grade and disciplineCode therefore count as distinct, and any collection built from the teacher's classes keeps both. That is probably why the post popup shows duplicates. I'm defining equality as the same grade plus the same disciplineCode. This makes deduplication work through a LinkedHashSet or distinct() without a custom comparator at each call site. I'm comparing grade with == (it looks primitive) and disciplineCode with Objects.equals, since the code may be null. hashCode uses Objects.hash over the same two fields so the two methods stay consistent.

The trade-off is that equality now ignores the student list and any class identity. So every other place that compares these beans, or uses them as map keys or in list lookups such as contains or indexOf, needs a look to make sure merging classes there is acceptable. The popup code still has to actually deduplicate, probably while keeping the original order. A test should check that two beans with the same grade and subject but different students are equal with equal hashes, that beans differing in grade or subject are not equal, and that a null disciplineCode on both sides compares equal.